The household building callback still shows server errors through the cryptically named d_2.b helper. It also reads building_id through HouseholdInfoFragment.getMapValue, unlike the other building fields. Error messages should go through the shared toast utility, and every building field should be read the same way, so this callback matches its sibling subscribers.

Right now HouseholdBuildingSubscriber imports app.common.d_2 and calls d_2.b with the server message whenever the code is non-zero. On success it pulls the map out of InfoByQABean. If that map is not null, it fills buildId through the static HouseholdInfoFragment.getMapValue(fragment, data, "building_id"), while address, address_id and grid_id go through fragment.getMapString. The other callbacks in app.ui.callback are moving off d_2 to AppUtils.showToast, so this one should move too. Leaving a single caller of d_2 would keep an unclear dependency alive for no reason.

I'll switch the import to app.util.AppUtils and send the message through showToast. For building_id I'll use the static getMapString form, so buildId is read the same way as its neighbouring fields. I still need to check that HouseholdInfoFragment has that static overload and that it returns a String matching buildId's type. The null-data case has to stay as it is: the earlier building values are kept. A test should check that a non-zero code only toasts the message, that a null map leaves the fields untouched, and that building_id lands in buildId.